In the quit dialog, the "give up" link is underlined with the bare number 8 on its paint, so only a comment explains the intent. The wanted outcome: the code names the underline flag itself, so it reads plainly and behaves exactly as it does now.

In QuitDialog, giveUpText gets its paint flags from setFlags(8), followed by setAntiAlias(true). A two-line comment carries the whole meaning. It says 8 is the underline flag, and that anti-alias must come second because setFlags replaces every flag. I want to use Paint.UNDERLINE_TEXT_FLAG, which is the same value, and import android.graphics.Paint. Then the comment only needs to explain the ordering. I keep the replace-then-set-anti-alias order. Switching to OR-ing onto getFlags(), the pattern that probably appears in PermissionAlertDialog's cancel button, would also keep any default flags the paint starts with. That is a behaviour change, and I am not making it here.

Other spots with the same bare 8 should get the same treatment, and PermissionAlertDialog needs a look. Since the value does not change, rendering should not either. A check would confirm the text is still underlined and anti-aliased after the dialog is created.